The gateway's login window, main frame and connection layer cannot reach the state the adapter holds: the settings hub, the client context, the login and main frames, and a model of the login settings. There is also no way to tell that the gateway has begun exiting. A reconnect request from the connection layer does not restart the main frame's connections. The in-process API server cannot be switched on from configuration. It should be controlled by the ini key CalreLor/InProcessApi, default off. Without these pieces, the login, reconnect and shutdown flows cannot be wired together.

Right now the adapter keeps the settings hub, client context, login window, gateway frame and validator in private statics. setSettings only stores the hub and passes it to StringUtils. Nothing outside can ask for these objects, and nothing records that shutdown has started. So the frame and login code have no shared place to get them from, and the connection layer has nothing to call when it wants the gateway restarted.

I'll add narrow static accessors and leave the fields as they are. The hub, the client context and an exiting flag are public. The login frame, the frame treated as login listener, the product name and a local-address check stay package-private, because only gateway code needs them. The login model is created lazily in a synchronized getter. It is rebuilt when its fix settings stop matching the hub's demo state, so a switch between demo and live does not leave a stale model behind. The exiting flag is volatile because the exit path sets it and other threads may read it. GWClient.onExit has to set it first. startMarketServer is a public wrapper around the existing startSession, so the frame's startMarketData can call it.

For the mode, setSettings reads the default ini file and activates GatewayMode only when the file loads and CalreLor/InProcessApi is true. A missing file or a missing key leaves the mode off. registerFrame sets the frame and installs a reconnect handler on the GatewayConnection singleton. The handler calls restartGateway through runOnEventThread, because the restart touches Swing state. isLocalAddress returns true for loopback, any-local, or an address bound to one of this machine's interfaces. It returns false on IOException, which covers both unknown hosts and socket errors.

Tests should pin down a few things. An absent ini file or key must leave the mode off. getGateway must return the same instance until the demo state changes, and a new one after. isLocalAddress must be true for a loopback address and false for a name that cannot be resolved. isExiting must become true once onExit runs.